The setters in FaceBookAdsbean take parameters with generic names such as paramString and paramNativeAd. These names say nothing about which field is being assigned, which makes the bean harder to read and maintain. Each setter parameter should be named after the field it sets, matching the cleanup being done on the other card beans like Popularbean.

FaceBookAdsbean extends CardBean. Each of its setters assigns one field: setCoverImage, setIconForAd, setTextForAdBody, setTitleForAd and setmNativeAd. Every setter takes a parameter called paramString, or paramNativeAd for the NativeAd one. Nothing is broken. The problem is that the signatures don't tell a reader or an IDE hint what the argument means. I'm renaming each parameter to match its field: coverImage, iconForAd, textForAdBody, titleForAd and nativeAd. Popularbean is getting the same treatment, so the beans stay consistent.

Every assignment already uses `this.`, so giving the parameter the field's name doesn't shadow anything by mistake. For the native ad I'm using nativeAd, not mNativeAd. That keeps the field prefix off the parameter. I'm leaving the method name setmNativeAd alone, because callers probably depend on it and renaming methods is outside this task. Parameter names aren't part of the method signature, so no call site has to change and behaviour stays the same. The getters don't change. No new test is needed. Existing tests that set a value and read it back still apply unchanged.